The DSCLI command-line installer refuses to continue whenever it finds no earlier install of its own. That blocks an ordinary first install into an empty directory, which should simply go ahead. The "cannot go on" stop should only happen when the target already holds a DSCLI that some other program installed. A fresh install should finish successfully.

Today the command-line path through dscli-install.plan ends at the stop panel with exit code 1 and "cannot go on" as soon as IS_IA_INSTALL is false. The existing test even asserts that for an empty folder. The cause is that IS_IA_INSTALL only says "not installed by us". It is false both when nothing is there and when a foreign DSCLI is there, so the panel cannot tell the two apart. The version check already separates these cases. It reports VERSION_CHECK_RESULT as noDSCLI when nothing is found and as unknown when a DSCLI of unknown origin is present. So I want the stop to key on that result, not on IS_IA_INSTALL. I'd rather not add an extra file-existence test next to IS_IA_INSTALL, because that would duplicate what the version check already decides. The condition driving the panel probably lives in the plan or in the custom code, and it still needs a look.

The test should pin down both sides. In an empty directory the run exits 0, VERSION_CHECK_RESULT is noDSCLI, and "cannot go on" never appears. In a directory holding only a stray install/lib/dscli.jar with a single junk byte, the run exits 1, the result is unknown, and the message does appear. That junk jar also covers the case of an unreadable jar whose version cannot be determined.